Our modifier elements, ActionNode among them, extend a base class with an unclear name, yse, and override methods called a and d. Nobody can tell what they do. They should use Compose's real ModifierNodeElement with create and update, so the code reads correctly and matches the framework's contract.

ActionNode extends yse<ActionModifierNode> and overrides a(), which builds an ActionModifierNode from onClick, animate and the other fields. It also overrides d(node), which refreshes an existing node and inspects oldIndication. From how they are used, a() behaves like create() and d() like update() on Compose's ModifierNodeElement. The names simply hide that. The fix is to extend androidx.compose.ui.node.ModifierNodeElement directly, import it, and rename the overrides to create and update. Their bodies stay exactly as they are. I'd rather do this than add a local alias or a wrapper around yse, because a wrapper would keep the unclear name alive.

The same rename has to happen in every other element that extends yse: SimpleModifierElement, SelectionAdapter, CallbackElement, ListenerNodeElement, PaddingModifier, ActionElement and the rest. ActionElement's indication parameter also becomes IndicationNodeFactory. Anything still referring to yse, a or d probably needs a look too. A test should confirm that the node is created once and that update reuses the existing instance.